The data-binding classes for the nick-name, my-info, recent, favorite, lottery and event screens do not build. They refer to their layout resources in a form the Java compiler apparently cannot resolve. Each class needs to point at its layout resource in the normal way so the module compiles and these screens inflate and bind as before. The fix should cover every binding class with the same problem, not just one.

NickNameFragmentBinding imports com.jalvania.kakaowebtoon.R$layout. Its two deprecated inflate overloads and its deprecated bind pass R$layout.nick_name_fragment to inflateInternal or bind. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level type literally named R$layout in that package. The generated resource class is probably R with a nested static class layout, so no such type exists and the import fails. The fix is to import R itself and write R.layout.nick_name_fragment at all three call sites. I could import the nested class as com.jalvania.kakaowebtoon.R.layout and write layout.nick_name_fragment, but the bare name layout reads poorly next to other identifiers. R.layout is the convention Android code follows everywhere else. The layout name, the root, attachToRoot and component arguments, and the cast to NickNameFragmentBinding all stay as they are, so only the symbol reference changes.

The same pattern appears in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding. Each gets the same treatment: import R, then R.layout.<name>. I should search the whole project for any other `R$` references, for example R$id or R$string, since those would fail in the same way. A test should pin down that each binding compiles and that inflate and bind resolve to the intended layout id. In particular, bind should cast to the right binding class without a ClassCastException for a view inflated from that layout.